MainActivity should build and behave exactly as it does today, but its dependencies are tangled. It imports its storage, preference, reward and toast helpers from several places, some of them as members of the FileUtils and AppUtils objects. It keeps the service-start retry counter in Kotlin's compiler-internal Ref.IntRef, which Java code such as StartServiceTask also has to use. I want these helpers reachable under stable top-level names and the counter held in an ordinary app type. Nothing the user sees should change: consent, the overlay permission result, the reward check and the toasts all stay the same.

Right now MainActivity pulls helpers from a mix of places. Some come as member imports off the FileUtils object (hideView, showView, isPermissionGranted, logInfo, showToastResId). Some come off AppUtils (getSaveDirectoryAboveQ, isPro, showAppOpenAdWithCallback). The ad and reward preferences come from app.util, and the API-level checks from app.storage. The service-start block builds a Ref.IntRef and hands it to StartServiceTask together with a Handler and the service intent. Ref is a class the Kotlin compiler keeps for its own closures, and app code should not be built on it.

I plan to split the helpers by what they are about. View, permission, logging, API-level and toast helpers go into app.helpers. Ad and reward preferences go into app.prefs, which wraps the existing AppUtils and app.util functions, so the logic stays where it is. For the three Context extensions in AppUtils.kt, I'll add context-first wrappers in app.util so the call sites in MainActivity stay the same shape. Three names change where I think the old name was misleading. getRewardTime becomes getRewardExpiry, since the value is passed to isRewardActive as a point in time. showToastResId becomes toast. The consent object becomes MainThreadTask, and its activityContext and context fields keep being set right after construction. I'm not rewriting the helpers themselves, because that would risk changing behaviour in a step that is only about structure.

For the counter I'm adding a small CountdownState type in app.state. MainActivity and StartServiceTask share the same instance, so the field type and the constructor parameter in StartServiceTask must change together. I still need to check that StartServiceTask reads and updates the count through the member the new type exposes. I also need to confirm it still stops retrying at maxAttempts, because a missed rename there could loop forever or never retry.

pendingOverlayCallback stays a @JvmField. Java code elsewhere may assign it directly, and dropping the annotation would break those callers. Inside the activity I'll add an overlayCallback property that just reads and writes that field, and call through it. The overlay result logic is unchanged. On API 23 and later it reports Settings.canDrawOverlays(this). Below that it reports true, because canDrawOverlays doesn't exist there. Both branches still use a safe call, so a null callback is still a no-op.

The audio-source downgrade must keep its exact condition. The source must be "2", the user not pro, the reward not active, and the app installed from the Play Store. Only then does it set "1" and toast reward_expired with duration 0. The wrong-root toast for the SD card also keeps its resource and duration, and treeAccessCallback handling stays as it is. Other Java callers such as PreferenceActionListener may need their pro and Play Store checks pointed at the shared helpers too. I'll check which ones still import the old locations.

For tests, I want AppUtils behaviour pinned through the wrappers. isPro should be false by default and true once IS_SUBSCRIBED_SP is set. isRewardActive should be true for a timestamp a minute ago and false for 0. The video and SD card paths should follow the stored preferences. A test of StartServiceTask with a CountdownState would show that retries stop at maxAttempts. The main check is that MainActivity compiles with no imports from FileUtils members or kotlin.jvm.internal left.